Several network calls create NetDisposableObserver as a raw type. This causes unchecked-conversion warnings and hides the callback's type from the compiler. The code also has some redundant casts and parentheses that make it noisier than it needs to be. I'd like these call sites cleaned up so they compile without those warnings. Runtime behaviour, including the tab width arithmetic, must stay exactly the same.

In MainMarketFrag, getLoanFilterType() subscribes with a raw new NetDisposableObserver(...). The argument is a NetCallBack<DataResponse<List<LoanFilterType>>>, so the raw type throws away a type argument the compiler could infer. That is where the unchecked warning comes from. Switching to the diamond form lets javac infer the parameter from the callback. The same raw construction appears in MainHomeFrag, TabMarketFrag, MainMineFrag, ProductDetailAty and ShareDlg, so I apply the same edit to each. In ShareDlg the explicit type witness on RxSchedulers.applySchedulers() also looks unnecessary now, and can go.

The other edits are cosmetic and must not change any numbers. In the tab minimum-width expression, metrics.widthPixels / (float) 4 becomes metrics.widthPixels / 4f. Both divide in float before the int cast, so 1080 px still gives 270 per tab. The !(tab.isSelected()) check loses its extra parentheses, and the select-only-when-not-selected guard stays. I could drop the (float) in front of mTypeList.size() as well, but that would turn the division into integer division. I keep that cast. Compile-time inference does not need new unit tests. A build with lint warnings enabled should report no raw-type warnings at these call sites. A quick check of tab widths for three and more than three types is also worth doing.